The face-detection entry point in MakeupStudio is named `setlandmark`. The name suggests it stores landmarks, but it actually runs facial detection in the background and shows an error dialog when no face is found. Give it a name that says what it does, so callers and tests read correctly.

`setlandmark` logs "# doFacialDetection..." and starts an AsyncTask that detects faces and reports failures such as having no face. It does not set anything itself, so the name misleads anyone reading the call site after `makeupView.setPhotoBitmap2(bmpPhoto)`. I am renaming it to `detectFaceLandmarks`, which covers both the detection and the landmark result. I am not changing behavior or splitting the method, because the rename alone fixes the readability problem. The log tag text can stay as it is.

The method is public, so every caller has to be updated. That includes the call in the photo-loading branch, whose comment names the method, and `EditorTest`, which calls it directly after `NativeFunc.exit()`. I still need to search the project for any other references, including reflection or string-based lookups. The existing test should keep pinning down the no-face path: after `AppRun.idle()`, the dialog message must equal `detect_no_faces`.